TaskRepositoryFactory, documented as a provider for DayRangeFetcher, implements and accepts an unclear type named a_2 instead of the standard javax.inject.Provider. The file already imports that interface. It should be a real Provider so it can be used like its sibling factories.

Today TaskRepositoryFactory declares itself as implementing a_2. Both of its fields, the constructor and the static create method are also typed as a_2. The file already imports javax.inject.Provider, and the class comment calls it a provider that builds a new instance on every get(). It is unclear what a_2 is. Because of that mismatch, this factory cannot be passed wherever a Provider is expected. The same pattern appears in GoalJournalLoggerFactory, TaskDetailsTrackerFactory, JournalEntryCompositeUseCaseFactory and several others, and ItemStreamActionProvider uses the qualified yy.a_2.

The fix is to swap a_2 for Provider everywhere in the signatures. I keep the raw type rather than adding generics, so the casts in get() and every caller still compile. The argument order needs care: the session Observable comes from the first provider and the agenda repository from the second. A test should build the factory from two Providers and check that get() returns a fresh DayRangeFetcher on each call. Callers that still pass a_2 need a look.